Several GameContext fields have names that mislead readers. The actor groups are called cells, the per-level tile ranges are called levelSpawns, and others are similar. The tests and game code should use names that say what the data holds, so the play tests stay readable and correct alongside the renamed fields.

In GameContext, the Character[][] that holds every actor group is named cells, even though its own comment already speaks of actors[0][0]. The int[][][] passed into each Character constructor is named levelSpawns, but it holds per-level tile ranges. Other fields have the same problem: difficulty, codes, shift, cooldown, maxHp, bonusTimers, hitCooldown and spawnPoints. I'm renaming them to match what the comments describe, such as actors, tileRanges, companionIndex, drawOrder, specialPower and specialPowerMax. These are plain renames, and behaviour stays the same.

Every reader has to follow the new names, or the build breaks. That includes ProjectilePool's kind-0 pass, GameCanvas's wave spawning, WaveArenaTest's nearest(), and here in EnemiesTest the foes lookup through world.actors[6] and the stray-shot Character built with world.tileRanges. The other files still need a search for leftover uses. Nothing about the tests' assertions changes: the spawn, walk, hit and die checks and the off-screen type-35 shot removal should pass as before, which confirms the rename kept behaviour intact.